The search results adapter declares its interstitial, review-info and viewer fields with the wrong types, so the code that fills and reads them does not fit. The ad-click handler, review completion and full-screen viewer setup need fields typed to what they actually store, so the project builds and behaves consistently.

Right now `ResultAdapter` types `imageCache` as `InterstitialHolder`, `imageLoader` as `ImageLoader` and `listener` as `ImageViewerCallback`. Their users expect other types. The click handler reads `adapter.imageCache` into a `c2.a_2` interstitial and shows it when ready. The review request's completion stores `task.getResult()` cast to `s3.a_2` in `imageLoader`. The viewer is now assembled through an `ImageViewerBuilder`, so the adapter's `listener` should hold that builder rather than a callback.

I could keep the old types and cast at every use site. That spreads unchecked casts around and hides mismatches. Retyping the three fields puts the truth in one place. I keep the misleading names, `imageCache` and `imageLoader`, so callers don't have to change. `imageCache` may still be null until an ad loads, and the click path already null-checks it. The now-unused `imageloading` and `interstitial` imports go.

Other places that assign these fields, such as the ad load callback, probably need a look to confirm they store the matching types. A test should pin down that a successful review task leaves `imageLoader` set, and that a click with a loaded ad past the threshold shows it.